The screen content code types its text-style locals with an unclear name, `bf7`, even though these values are ordinary Compose text styles. When reading the code that builds the preset-colours title, the station title, the source line and the temperature label, you cannot tell what these variables are without chasing the type elsewhere. The wanted outcome is that these locals are declared with the standard Compose `TextStyle` type. Rendering must stay exactly as it is. Other screens are getting the same cleanup, and this file should match them so the text-styling code reads the same everywhere.

In this lambda, four spots pull a style out of the theme and hand it to `ce7.b` as the style argument. Those spots are the preset-colours title, the station title, the source line and the temperature text. `titleStyle` first comes from `((la4) composer.consume(pa4.a)).b.m`; later `titleStyle`, `sourceStyle` and `temperatureStyle` come from fields `g`, `k` and `c` of `xk0.n(composer)`. Every one of these locals is declared as `bf7`. That name tells a reader nothing. The companion files show what it means: in the alerts code, the result of `bf7.a(...)` is stored into a `TextStyle`. So `bf7` is probably the Compose text style under an unclear name, and `bf7.a` is probably a copy-style helper that returns one.

The fix is to declare these four locals as `androidx.compose.ui.text.TextStyle` and add that import. I don't want to rename `bf7` itself or add a wrapper. Its `bf7.a` helper is still called in other files, so a project-wide rename would be a broader change. Keeping the change to local declarations keeps the risk small. The other screens are being changed the same way, so this file will match them. Nothing else in the calls changes: the arguments to `ce7.b`, the masks such as `131066`, `131064` and `110586`, the colours, and the title padding all stay the same.

The main edge case is type compatibility. The change only compiles if `la4`'s `b.m` and `xk0.n(composer)`'s fields `g`, `k` and `c` really hold `TextStyle` values or subtypes. `ce7.b` must also accept a `TextStyle` in its style position. I still need to check those declarations before relying on it. If any field turns out to be a different type, that local has to stay as it is, or the field's declaration needs fixing first. The new import sits at the top of the file, ahead of the existing ones, and should not clash with any other `TextStyle` in the package. That also needs a quick check.

Behaviour should not change at all, so the real check is that the project still compiles. A rendering test or screenshot of this screen should show the preset-colours title, the station title with its one-line limit, the source line with its middle dot, and the temperature text exactly as before.